The login screen's OAuth step exists only as an extension function on the login page. Call sites need a ready-made suspend action over a CoroutineScope that they can build from the provider, callback and UI state and launch directly. Without it, that wiring does not compile.

The OAuth login logic is in an extension, LoginPage.OAuthLoginAction, which takes the provider, a (String, User?) callback, an error state and a loading state, and clears loadingState at the end. Call sites want a value of type suspend (CoroutineScope) -> Unit that they can build with those same arguments plus a nullable Continuation. Nothing of that shape exists yet. The LoginPage receiver probably has no declaration either, so I add an internal object for it in this file. I make the wrapper delegate to the extension with the scope instead of copying its body, so the login flow stays in one place.

The completion argument is accepted but not used. Its purpose is unclear; I keep it only so the constructor matches what callers pass. Null has to be accepted. The same pattern has to go into the send-code action and several loaders and a publish action in other files. A test should check that invoking the wrapper produces the same state changes as calling the extension directly, including loadingState ending false.